The segmented video player misbehaves in several ways. Seeking to a point inside the last segment does nothing. Pressing play, tapping the screen mask or unlocking the phone while a segment is still loading can call start on a player that is not ready. A segment whose download fails is skipped, so playback can stall waiting for a file that never arrives. A failed download can also leave a half-written file behind. Seeking should work across the whole video, play controls should be harmless while loading, failed segments should be fetched again, and the segment cache should be consistent across threads.

Today there are three places that resume playback: the screen mask's click handler, the play button's click handler and the USER_PRESENT branch of the screen receiver. Each one calls mediaPlayer.start() whenever mediaPlayer is non-null, and otherwise calls prepareSegment(). The seek path and onCompletion both call reset() and then prepareSegment(). If the next segment is not cached yet, prepareSegment reposts retryRunnable every second. During that gap mediaPlayer is non-null but idle, so a tap on play calls start() on an unprepared player. I want a prepared flag that is set in onPrepared and cleared after each reset(). The three callers should then start only when the player is prepared, call prepareSegment only when mediaPlayer is null, and otherwise do nothing. onPrepared already starts the player itself, so skipping the call loses nothing.

The seek handler looks for the first segment whose start lies after the target and plays the one before it. For a target in the last segment no such segment exists, index stays -1, and the guard 1 <= index drops the seek. The existing comment even describes this. The fix is to treat "none found" as index = segments.length, so segmentIndex becomes the last segment. The guard stays as it is, and when index is 0 it still does nothing, as before.

Downloads chain through onPostExecute, which calls listener.onFinished() whether or not a file was saved. Going by the startDownload doc comment, that listener advances downloadIndex. A failed segment is therefore never cached, and prepareSegment waits on it forever while later segments download. When the result is null I want to skip onFinished and, after a second, call startDownload again for the same index. Before restarting, the retry checks two things: mediaPlayer must still be non-null, which probably means the activity is still alive, and downloader must still be this task, so a seek that started a newer download is not undone. I chose this over retrying inside doInBackground because it keeps the one-task-at-a-time model and the existing cancellation in startDownload. The startDownload comment needs to say that failed segments are retried instead of skipped.

Inside the copy loop, an exception from read or write leaves both streams open and a partial file on disk. I will wrap the copy so that on failure both streams are closed quietly and the file is deleted. The path is still recorded only after a full write, and the existing comment about that stays true.

cachedPaths is a plain HashMap. It is written from the download task's background work and read from prepareSegment on the UI thread, and resolveUrl probably reads it off the UI thread too. I will route all reads through a small synchronized accessor and synchronize the put on the same map. resolveUrl currently does containsKey and then get. A single get with a null check avoids that double lookup.

Tests should pin these down: seeking into the final segment plays that segment; tapping play or the mask while a segment is loading throws no IllegalStateException and playback starts once prepared; a download that fails once is retried for the same segment and playback continues; an interrupted write leaves no file and no cache entry; and a seek during a pending retry does not bring back the old download.